Several screens, including the quiz activity, build a path into a "mirabiliar_venice" folder on external storage for every media item they display. Nothing ever reads from that path, because all images are fetched from the remote content directory through Picasso. The dead code misleads readers into thinking the app uses local files. It also keeps imports of Environment and File in place for no reason. Please clean up the quiz activity and the related screens so that they only express what they actually do. Image loading, sliders and media behaviour should stay exactly as they are.

In QuizActivity, the slider code splits the media name string with a StringTokenizer. For each token it builds a File under Environment.getExternalStorageDirectory() with "mirabiliar_venice/" plus the name and getTipo_media_1(), then creates a TextSliderView. The single-image branch for jpg and png builds a similar File before it sets up the PhotoViewAttacher and Picasso. In the code around these spots, none of those mediaFile values are read. Loading goes through the content directory URL, as it does in QuizFragment, TerzoLivelloActivity, TappaImageListAdapter and the TappaDetail classes. Some of those already have comments saying the file is built but never used. I also notice an unneeded (Quiz) cast on tappa.getQuiz().get(0). This probably means getQuiz already returns a typed list, but I should confirm that so the code still compiles without the cast.

I'm choosing to delete the local-file construction rather than wire it up as a local-first fallback. Nothing in the project downloads into that folder as far as these screens show, so using it would add behaviour nobody asked for. Once the File lines are gone, the Environment and java.io.File imports in QuizActivity have no users and go too. The same holds in TappaDetailActivity, and for the Environment import in TappaImageListAdapter. I still need to check whether each file uses File for anything else before I drop its import. In TappaImageListAdapter, only the Environment import goes away; I should check the File import there separately. Stale comments about the unused file should be reworded so they don't describe code that no longer exists.

The edge cases stay as they are. nextToken still throws NoSuchElementException on an empty or all-comma name. Picasso in QuizFragment still loads into tappaImage after the mp4 branch hides it. Those are separate issues. A test should check that sliders and header images still load the same content URLs, with the same number of slides, for inputs like "a,b".